The method that splits a page's HTML into audio-synced divs is hard to follow because its local variable names say the wrong thing. A flag called `closeSpan` actually means "currently inside a matched tag". A flag called `ignore` is true exactly when the current audio item belongs to this page, which is when splitting should happen. The saved open span tag is just `text2`, and a checked HTML entity is called `refId2`, which invites confusion with the `refId` parameter. I want the names and the comments that mention them to describe what they hold, with output left exactly as it is.

This method walks the HTML one character at a time. It copies each character into `sb2` and decides where to close the current div and open a new one for the next audio item. Three pieces of state drive it. The first is a boolean that turns on when a '<' followed by a letter or '/' begins a tag accepted by `matchesPattern`, and turns off at the next '>'. The second is a boolean computed on every iteration from whether `item.getKey()` equals `pageNo`. The third is a string that records the last `<span` tag seen and is reset on `</span>`. That saved tag is used to close the span before `</div>` and reopen it inside the new div.

The names work against the reader. `closeSpan` suggests "a span should be closed", but it only guards against splitting inside a tag, so `inTag` says what it means. `ignore` is true when the item matches the page, and that is exactly when the splitting branch runs. Reading `(ignore)` as the entry condition is the opposite of what the word suggests, so `itemMatches` is more honest. `text2` sits next to `text` and says nothing, while `openSpanTag` matches both how it is set and how it is replayed after the new div. In the entity check, `refId2` holds the slice of `sb2` from a found index to the end, compared against "&nbsp;", "&lt;" and "&gt;". It has nothing to do with `refId`, so `entity` fits.

I am keeping this a pure rename. The boolean for the item match could be collapsed into a single expression, and `ignore` could be inverted to keep a "skip" meaning. Either would touch the control flow, though, and I want the change to be trivially reviewable as behaviour-neutral. For the same reason I am leaving the three-way if/else that assigns `itemMatches` alone, even though it could be simplified. I am also leaving the odd indentation on the `openSpanTag = ""` resets after the `</span>` skips.

Every use has to move together. That means the declarations; the tag detection and its `<span`/`</span>` bookkeeping; the '>' reset; the `i == 0` and main splitting branches; the two resets after appending `</span>` and skipping 7 or 8 characters; and the `StringUtils.hasText` checks around `</div>` and the reopened span. The explanatory comment near the tag check names `closeSpan` and `text2`, so it needs updating too, or it will describe variables that no longer exist.

Before renaming, I need to confirm that `inTag`, `itemMatches`, `openSpanTag` and `entity` are not already declared elsewhere in this method, for example in the parts between the visible sections. A collision there would either fail to compile or, worse, shadow something. `entity` is declared inside a nested block, so it only needs to be unique within that scope and its enclosing ones. I also need to check that no field in the class shares these names in a way that changes which variable a reference binds to.

Since nothing should change at runtime, the test that matters is a characterization test. Feed the method HTML containing nested spans, entities like `&nbsp;` near a split point, tags that match and don't match `matchesPattern`, and an item list whose keys both match and miss `pageNo`. Then assert that the produced markup is byte-for-byte identical to before. In particular, a span open at a split should still be closed before `</div>` and reopened inside the new div.